The details screen still carries leftover code that has no effect. The wallpaper path computes the target width by doubling the screen width and then halving it again. The share path builds bitmap decode options that are never used. The save path has an empty directory check, and the saved path is turned into a string by appending an empty string. Please clean this up so the code reads honestly and behaviour stays the same. This is a tidy-up, not a feature change, and it makes the activity easier to maintain.

In the wallpaper branch, `width` is set to `metrics.widthPixels * 2` and then divided by 2. The comment even admits that the net value is just the screen width. So I can assign `metrics.widthPixels` directly. One edge case would be overflow from the multiplication, but real pixel counts are nowhere near that range. Integer division of an even product gives back the exact original value, so the `createScaledBitmap` call receives the same width as before.

In the share method, a `BitmapFactory.Options` with `inSampleSize` of 5 is built but never handed to any decode call there. Nothing reads it, so deleting it changes nothing. With that gone, the `BitmapFactory` import is probably unused, and I should drop it. I still want to confirm that no other reference to it exists elsewhere in the class.

In the save method, the `if (!file.isDirectory())` block is empty, so the check does nothing. The `file.mkdir()` call after it runs unconditionally either way, and I leave that as it is. `fullPath + ""` appears twice, once in the scan array and once as the return value; I am changing both to `fullPath.toString()`. The one difference is null handling: concatenation would give "null", while `toString()` would throw. This is fine only if `fullPath` is always assigned before it is used there, and I need to confirm that. A test should check three things: the scaled wallpaper bitmap has exactly the screen width and height, the path returned from the save equals the file the stream wrote to, and that same path is what goes to `MediaScannerConnection.scanFile`.